The question-task and screenshot-task detail screens each carry their own copy of the same app data (title, price, package, download link, H5 link, mini-program image, claim and download state, current day) and of the logic that gets the app to the user. Keeping the two copies in step is error-prone. The question-task screen should share one version of this with the screenshot screen and behave exactly as before: the day list marks today and shows each day's price, re-download opens the link externally, and a task without an H5 link but with a mini-program image shows the mini-program dialog.

Right now DatiDetailBean and ScreenshotDetailBean declare the same public fields and the same helpers, getDay, isNeedInstall, isApkUrl, isH5Url and isQRcode, and each has its own nested Process class. Only the per-day rules, questions or screenshots, and the screenshot description differ. I am moving the shared part into one abstract base class that both beans extend. A base class fits better than an interface because the fields are public and read directly, and an interface cannot carry them. The JSON mapping probably still fills inherited fields, but I want to confirm that. Process moves to the base class too. Existing references like DatiDetailBean.Process should still resolve through inheritance, though I need to check every use. The screens' handling of the app download and open flow probably moves to code written against the base type, and both activities need a look for that.

The current question-task test only checks that the day adapter holds two items. That would not catch a row bound to the wrong day or price after the refactor. So I will idle the main looper to let the RecyclerView lay out, then check the rendered rows. Today's row should show iv_select and tomorrow's should hide it. The tv_price texts should read "1.00" and "0.5".

The other shared paths need checks as well. Tapping tv_redownload after the APK install should start an Intent with ACTION_VIEW. I will wait until peekNextStartedActivity is non-null first, because the launch may not be immediate. For the QR path, I clear h5_url and set small_program_image on the loaded bean, then tap download_btn. The dialog should show the task title "拼图大师" in title_tv and include btn_open_wx. That confirms isH5Url and isQRcode are still checked in the right order for question tasks.